Loading the list of performance tables through the MBean adaptor goes wrong. The call that fetches all tables for the current session passes the session ID where the argument's type signature belongs, and the result list it fills can be null. Table listing should work reliably.

Right now the method builds a PerfDD and calls invoke on the MBean adaptor for "getAllTable", passing the sessionID as the only argument. That part is right, but it also passes the sessionID string as the signature array. The signature should name the parameter type, so the lookup of the target operation probably fails or resolves wrongly. I'll change the call to invokeSecurity, which is probably the session-aware path other callers use for this kind of lookup. I still need to check that its signature matches, and I'll pass "java.lang.String" as the type, because the argument is a String.

Later code adds entries from perfTableList into cpeTableList. As far as I can tell, cpeTableList may still be null when this block runs, so I'll create an empty ArrayList first if it is null. I'll keep the existing null check on perfTableList. A test should show that the call resolves against a String signature and that a starting null cpeTableList comes back as a list, not a NullPointerException.